Many view binding classes type their ad slot field as `c` from `com.google.android.datatransport.runtime.scheduling`, an unclear class from an unrelated transport library. It tells callers nothing about what the slot holds. The slot should be typed as the native ad binding it actually represents, consistently across every binding class.

Today NativeAdSectionBinding declares `slot` as `c` and takes a `c` in its constructor. That type is imported from Google's datatransport scheduling package, whose purpose is unclear. The same pattern appears in ListBinding, ListContentBinding, TabContentBinding, MainTabsBinding, ContentContainerBinding, AdItemBinding and MatchDetailBinding, which use a `slot` field. ShimmerListBinding and ShimmerGridBinding use a `footer` field. The slot sits next to an existing `nativeAd` field of type NativeAdBinding. That fits with it being another native ad layout, so NativeAdBinding is the natural type, and I'll drop the datatransport import.

This only tightens a field and a constructor parameter type, so every caller that builds these bindings and passes a `c` probably has to change to pass a NativeAdBinding. Code that reads `slot` or `footer` and uses members of `c` needs a look too. Several classes have alternate constructors with reordered parameters, such as TabContentBinding and ShimmerListBinding, so each overload must change. The check is that the project compiles and that each binding stores the NativeAdBinding passed in as its slot or footer.